The photo screens call utility helpers with unclear short names (k_2, j_2, s_2), so the code that lists, saves and deletes pictures in the MyPhotos folder is hard to read and check. The photo code should use the library's named file and path utilities, and must keep listing, saving and deleting pictures in the same folder as before.

Today MyPhotosActivity builds its list by calling k_2.l on k_2.h of s_2.b() plus "/MyPhotos", passing a new j_2 and false. That probably means: take the directory, list its direct children without recursing, and filter them with whatever j_2 accepts. When photos are cleared, k_2.e is called on each selected item's path. None of these names says what it does, and I have to check each one before I can trust the behaviour. I'll use FileUtils.listFilesInDir with the path and false, FileUtils.delete for removal, and PathUtils.getFilesPathExternalFirst for the base directory. I still need to confirm that j_2 accepts every file, since the named overload takes no filter. I also need to confirm that s_2.b() resolves to the same directory as getFilesPathExternalFirst. If it doesn't, photos the user already has would seem to vanish.

The same base path and the same calls appear elsewhere, so they have to change together. TakePhotosFragment.onResume uses them to find the newest photo. CameraEventListener uses them to save pictures, alongside W_2 for its failure toast. LookPhotosActivity uses k_2.e for single deletes. If any of these keeps the old helper, saving and listing could disagree about the folder. Two edge cases need a check: a MyPhotos folder that doesn't exist yet should give an empty list rather than null, and a failed delete should stay harmless. Tests should pin down that a picture saved by the camera lands in the MyPhotos folder under the new base path. They should also check that the grid lists exactly the files in that folder, non-recursively, and that deleting selected items removes those files from disk.